When a text has been lemmatized once and is looked up again from the cache, only the lemma of its last token comes back. With tokenize off, a whole sentence collapses to one word on a second run. The cache should return the lemmas of every token the request produced, in the same form as a fresh lookup.

Right now, for each token in the parsed response, the code stores that token's lemma under a fresh `nextId` and points `tokens` from the request `text` to that id. When one request returns several tokens, each put overwrites the last. The cached text therefore resolves to the final token's lemma only, and the earlier ids are orphaned. With tokenize false, the whole example is one request, so the cached result is badly wrong.

I'll keep one id per request and build a running string of lemmas across all sentences and tokens. I'll use the same joining rule as `res`: punctuation tags containing "$" attach without a space, and everything else is followed by a space. I'll store the trimmed string under that id and advance `nextId` once, after the loops. I could store `res` itself, but a separate accumulator keeps the cache entry independent of how `res` is reused. The test should run the same example set twice and check that the second, cached run yields the full lemma sequence. The exact spacing of the cached result probably depends on how the caller joins cache hits, so it needs a look.